The item click handler in the static sticker horizontal list uses the placeholder parameter names arg0 through arg3. This makes the selection logic hard to follow. Give the parameters their meaningful AdapterView names so readers can see what is indexed and checked, with behaviour unchanged.

In StaticStickerListView, the anonymous OnItemClickListener's onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. The body logs arg2, checks whether arg1 is a StaticStickerScrollItemView, and then uses arg2 as an index into stickerListAdapter.items. Because of the generic names, a reader has to work out that arg1 is the clicked cell and arg2 is the adapter position. The comment explaining that the index is used directly only makes sense once you know that. I am renaming them to parent, view, position and id to match the AdapterView contract. I am also updating the comment and the log message to use the new names.

This is purely a rename inside one method, so nothing outside the listener needs to change. The instanceof check, the items.get lookup, the log text prefix and the already-selected early return all stay the same. A test would only need to confirm that clicking a sticker cell still selects the item at that position, and that tapping an already selected sticker still does not notify the listener again.